The navigation code across the app reaches the nav controller through an opaque helper, z5.a_2.t(fragment), and calls unnamed methods like l, n and o. That makes it hard to read, review or maintain. Navigation should use the standard, readable Navigation component API instead, with unchanged behaviour.

In NavigateOnSuccessObserver, S casts its argument to Boolean and unboxes it. When it is true, it gets a controller from z5.a_2.t(this.fragment) and calls l with the country_selection_to_language_selection action and two nulls. What z5.a_2.t and l do is unclear from their names alone. Judging by the sibling call sites, which pass action ids with bundles and use o for going back, t is probably the fragment's nav controller lookup and l is navigate-by-id. I want to replace this with NavHostFragment.findNavController(fragment).navigate(id, null, null), which keeps the same arguments. I'm leaving the unboxing as it is, because null handling is not in scope for this task.

This is a mechanical swap, so it has to be done everywhere the helper appears. The n(directions) calls become navigate(directions), o becomes popBackStack, i1.m_2 becomes NavController, and i1.a_2 becomes ActionOnlyNavDirections. I should probably also check whether z5.a_2 ends up unused afterwards. A test should confirm that a true emission navigates to language selection and a false one does not navigate.